The watch-history row content in the home screen stores and receives its navigator as an unclear type named G1.Q_2, and the search screen body does the same. That makes the code hard to read and hard to compile against. The navigator should be typed as the Jetpack Navigation controller it really is, so that readers and tooling know what each row navigates with.

WatchHistoryItemContent is a lambda over LazyItemScope and an index. It holds the watch-history list, a progress flag, several MutableState holders, the IptvViewModel and a navigator. Today that navigator is declared as G1.Q_2 in the field and in both constructors. One constructor takes it before viewModel and the other takes it after. That name tells nothing about what the object is. The search screen's onPlayChannel field has the same type and is handed to ListCallbacks, which suggests it is the app's navigation controller. I am retyping navigator as androidx.navigation.NavHostController and adding that import. I am not wrapping it in a callback interface, because the row content probably needs the full controller to navigate to the player or detail screens.

The parameter order in each constructor stays as it is. Only the type changes, so existing call sites keep their argument positions. The SearchScreenContent field becomes navController, typed the same way, and that change has to reach its remember key and the ListCallbacks call. ListCallbacks and whatever builds WatchHistoryItemContent probably need the same type, and I still need to check them. A compile of the home and search screens, plus a check that tapping a history item still navigates, should confirm the change.